The forum list screens (strategy, suggestion, photography, pal, essence) each finish loading in their own way. The step after a page load, which updates the "load more" footer, goes under different names and in different forms. Bring them into line. Also let the strategy list activity create its own load task, which it cannot do while the task's constructor is private.

Right now StrategyListLoadTask, once a load finishes, hides the progress layout, shows listView, and hides loadMoreView. It then calls activity.updateListView(), and after that handles status 1 by refreshing the adapter, scrolling to the top when on page 1. The sibling tasks do the same step under other names: setDataLoaded in the pal and essence code, updateListView in photography. What that step really does is update the load-more footer, so I am renaming it updateLoadMoreView on ForumStrategyListActivity, the same way as the suggestion list. Photography, pal and essence call it as a static method that takes the activity. Strategy and suggestion keep an instance call. The method itself has to be renamed on the activity, and every other caller of updateListView probably needs a look.

The constructor also has to drop private, so that ForumStrategyListActivity, which is in the same package, can build the task directly. This matches the suggestion task. I keep it package-private, not public. A test should check that after a load on page 1 the footer state is updated before the adapter refresh and scroll, and that when no rows exist the retry prompt still shows for any status other than 1.